Click handling on list items goes through several local ViewClicks helpers that live in different packages (clicks, rxclicks, viewevents, viewclicks, clickevents). They should all use one standard RxJava 2 click binding instead. That gives one dependency to maintain and the same behavior in every adapter and feed binder.

In GalleryAdapter, ItemHolder subscribes to ViewClicks.clicks(itemView), imported from a package called clicks, and throttles it with throttleFirst(400, TimeUnit.MILLISECONDS). The other adapters and feed binders do the same thing but import ViewClicks from different packages. The duplication is the problem. RxBinding's RxView.clicks already emits an Observable for view clicks that works with RxJava 2's throttleFirst and Consumer. So I am replacing the import and the call site rather than merging the local helpers into one in-house class. The throttle window, the Consumer subscriber and the handler body stay exactly as they are.

Other files have to change in the same way: EditOptionsAdapter, BoardGalleryAdapter, and the feed binders that use 2-second throttles. The RxBinding rxbinding2 artifact probably needs adding to the build. I also need to check whether the old ViewClicks classes are now unused and can be deleted. A test should confirm that two taps within 400 ms trigger the handler only once.